Call sites build ViewStateWithMsg with different named arguments. Some pass `status =`, others `viewState =`. The constructor parameter is being unified under one name, so every place that posts loading, completed or error states has to use that single name and keep compiling.

In identityOcrRecognizeFlow the function posts three page states through subsViewModel._viewState. It posts STATE_LOADING at start, STATE_COMPLETED once a response arrives, and STATE_ERROR when isShowErrorView is set and the code is not "0". Each one is built as ViewStateWithMsg(status = ...). Other flows, such as collectMixStoreList, driverOcrRecognizeLiveData and queryLicenseBlock, pass the same value as viewState = .... The constructor parameter now uses a single name, `state`, so both spellings of the named argument break the build.

I'll rename the argument to `state` at all three sites here, and do the same in the sibling flows that use `status` or `viewState`. Positional arguments would also compile, but the codebase uses named arguments consistently, and keeping them makes the intent readable. The order of posts and the conditions around them stay exactly as they are. Whether other callers still use the old names still needs a project-wide check. A compile is the main guard. A test could also assert that the posted values are LOADING, then COMPLETED, then ERROR when the code is non-"0".